The screen tests in the account and partner areas each carry their own helpers for the same steps. Each has its own way to open home past the first-access onboarding, its own holder for a screen started for a result, its own follow-up of that screen, and its own wait for the last alert. These copies have already drifted: the account version keeps the request code and the partner version does not. I want these steps defined once and shared across test areas, so a fix to how a screen is followed or how home is opened reaches every test. The partner sign-in tests must keep working as before.

Right now the partner-area helper class, Telas, declares its own nested Aberta type. Aberta holds the opened screen, the screen that started it and the request intent, and it has a devolver method that hands the result back through Robolectric's receiveResult. Telas also has a seguir method. It waits up to 5,000 ms for the next activity started for a result, fails with an AssertionError if nothing was started, and starts that intent through the AppDriver. The account-area class, Conta, has near-copies of the same code. Its Aberta also carries the request code. Both classes also build the home intent the same way and spin on ShadowDialog.getLatestDialog in the same way to find the last alert that is not a ProgressDialog.

The root issue is duplication across test packages. Both helpers are package-private, so neither area can reuse the other's. The only way to share them is a public class in a package both can import. I'm putting it in a testing package as App, with public static home, seguir and alerta plus a public Aberta. Telas.home, Telas.alerta and Conta.home then shrink to delegations. I keep the local wrappers instead of rewriting every call site to App because many tests call Telas.conta, Telas.click and the other helpers. Keeping the facade means the change in the tests stays small.

EntrarComParceiroTest referenced Telas.Aberta and Telas.seguir directly, and neither exists once the nested type and the method move out. Its private login helper and each test's local variables have to switch to testing.App.Aberta. The follow-up calls go straight to testing.App.seguir. I'm writing the qualified name in this file rather than adding imports, to keep the edit local to those spots. The conta entry point still comes from Telas, and it now returns the shared Aberta. That's why login can assign it to testing.App.Aberta without a cast.

One detail is that the shared Aberta must be a superset of both old versions. The account tests may read codigo, so the shared type should keep the request code. The tests in this file only read tela, so they're unaffected either way. devolver has to keep its behaviour of handing the result back and then idling the looper. The shared seguir should keep the 5,000 ms wait and the same "started nothing for a result" failure, so a missing screen still fails the same way. The Javadoc in Conta that links to #seguir has to point at the new location, or the docs build will complain about a broken reference.

Other call sites also need a look. Conta.menu and anything else in the account package that returns or accepts Aberta now resolves to the imported testing.App.Aberta. Any remaining Telas.Aberta or Conta.Aberta references in other test files in those packages will fail to compile until they are updated. The compiler will find them all, which is reassuring. Field access matters too. tela, origem and pedido were package-private before, so the shared class must expose them publicly, or cross-package reads like ntk.tela stop compiling.

For verification, the existing partner tests are the check. The NTK and Mobilicidade sign-ins must still reach LoginActivity and LoginMobilicidadeActivity respectively, and the wrong-password cases and the forgot-password dialog must behave unchanged. Each of them goes through Telas.conta and login, which call seguir three times, so they exercise the shared follow-up and alert wait end to end. The account tests cover the same path from the other package.